After an action on the order list in this tab succeeds, the list reloads from whatever page it was last on, so the user may see a later page or an incomplete list. The reload should start again from the first page. The list should also not crash when the empty-state placeholder view isn't available.

When an action succeeds, the success callback sets TakeActivity.p to true so the other tabs reload, then calls getList(). It never resets pageIndex, so if the user has scrolled and loaded more pages, the refresh asks for that later page. Only a pageIndex of 0 replaces the adapter data and decides whether wzd shows, so the list after the action stays stale and the placeholder is never re-evaluated. Setting pageIndex to 0 right before getList() turns the reload into a first-page refresh, which replaces the data. A full reset routine would also work, but this is the smallest fix.

In the first-page branch, wzd is dereferenced directly. Since this is a lazy fragment, the callback can probably arrive after the views are torn down or before they are bound, so I guard both the GONE and VISIBLE branches with a null check. The setNewData call stays unguarded. A test should check that a success after loading page two requests page zero and replaces the data, and that a null wzd does not throw.